When the post list contains an ad row, favouriting a post, adding a comment or deleting a post from its detail screen can crash the tab instead of updating the list. Ad rows carry no post id, but the update handling expects every row to have one. Favourite counts, comment counts and deletions should update correctly whether or not an ad row is present.

The event handler in PostTabFragment has three branches that loop over mList: replace an edited item, adjust comment counts, and remove a deleted post. Each one loops over mList and calls equals or equalsIgnoreCase on mList.get(i).objectId. An ad placeholder row has a null objectId, so as soon as the loop reaches one it throws a NullPointerException. Any post further down the list, past the ad row, never gets updated. The fix is to turn each comparison around, so the call is made on the event's id (event.mItem.objectId or event.postId). A null objectId on a row then just fails to match. I prefer this to adding a null check on each row or filtering out placeholder rows, because it keeps the loops the same and still treats ad rows as never matching. CategoriesPostsFragment uses the same loops and MyProfileFragment the same delete loop, and they need the same change. The event side is still assumed to carry a non-null id, and that is probably worth a look where events are posted.

The test should load the latest tab until it contains an ad row and a second page. It should favourite a post that comes after the ad row and check that the count on that row changes. It should add a comment and check that the comment label updates. It should delete a post and check that the item count drops by one and the following post moves up a position.